Null-safe equality checks on nullable Booleans, such as whether a message is still uploading, go through an oddly named helper here and through differently named helpers elsewhere. I want them all to use the one standard Kotlin runtime equality check, so the code reads consistently and the behaviour stays the same.

In the message click handler, kinds 0 and 3 act only when message.isUploading is not TRUE. Kind 0 then calls handleMessageClick, and kind 3 calls handleMessageAction. Kind 2 and the default act without that check. The test goes through dp4.c, whose name says nothing. From how it is used, it is probably a null-safe equals. Other classes use Equality.areEqual, EqualityUtils.areEqual or RuntimeChecks.areEqual for the same job. I am moving all of them to Intrinsics.areEqual and importing it here.

I am not unboxing isUploading with booleanValue, because a null flag would then throw. Boolean.TRUE.equals would also work, but I want the one form the rest of the code is adopting. The meaning must not change: null or FALSE still lets the click through, and only TRUE blocks it. The other call sites need the same swap. A test should cover kinds 0 and 3 with isUploading set to null, FALSE and TRUE, and check that kind 2 ignores the flag.